The organization map currently loads pickup and drop-off deliveries by organization, not by the day the user has picked. It should show only the deliveries for the selected date. That keeps it consistent with the status-chip counts and the delivery lists.

In OrgMapPresenterImpl, the map's load asks deliveriesRepository.getPickupDropoffDeliveries for settings.getOrganization(). It uses the overload with the statuses when settings.getStatuses() is non-empty, and the one without statuses when it is empty. The repository call is now keyed by a date string. The filter counts, the list data source and the selected-items reload all pass getSelectedDate().toString("yyyy-MM-dd"). So the map is the odd one out: it shows deliveries that ignore the chosen day.

The fix is to pass settings.getSelectedDate() formatted as "yyyy-MM-dd" in both branches. The empty-status rule stays as it is. I am not filtering by date on the client after an organization-wide fetch, because that would duplicate what the repository already does and drift from the other callers. AppExecutors has also moved to the executors package, so the import needs updating. I still need to check that the settings type exposes getSelectedDate. A test should confirm that the map requests the formatted selected date, and that both the with-statuses and no-statuses paths pass it.